On the channels screen, while a listed sniffing, rooting or cloning tool stays installed, the periodic check opens a new non-cancelable warning dialog on every pass, so the dialogs pile up. The VPN consent screen can also be opened again while one is already showing. The polling keeps running after the screen is gone. onStop wrongly calls onStart, and the StartApp id may not be passed as the plain configured string. The wanted result is one warning per installed tool, one consent screen at a time, polling that stops when the screen is destroyed, and correct lifecycle and ad setup. The sibling screens need the same fixes.

Today ChannelsActivity starts background threads in onCreate, and another one later in the flow. Each thread loops, sleeps, and on every pass runs work that includes checkInstalledApps. That function tests each listed package on its own. Whenever appInstalledOrNot returns true, it builds an AlertDialog with no buttons that cannot be cancelled and shows it. Nothing remembers that a dialog is already up, so a package that stays installed gets a fresh dialog on every tick, and they stack without end. Nothing ever stops the threads either, so after the activity is destroyed they probably keep posting work against a dead screen.

For the duplicate dialogs I keep a HashSet of package names that have already been warned about on this screen. I join it to each existing condition with `&& warned.add(name)`. HashSet.add returns true only the first time, so the dialog appears once. The call sits after appInstalledOrNot, so a package that is not installed is never recorded and can still trigger a dialog later. I considered holding on to the AlertDialog objects and checking isShowing, but the dialogs cannot be dismissed, so a set of names is enough and much lighter. One edge case: the set is never cleared. If a tool is uninstalled and reinstalled while the same screen is alive, no second dialog appears. That is acceptable because the first dialog is still on screen.

The VPN consent path calls VpnService.prepare. When it returns an intent, the code launches it with startActivityForResult every time the method runs, which is probably on each poll. I add a vpnAsked flag: launch only when it is false, then set it. onActivityResult clears the flag before looking at the result code. A cancelled consent screen can therefore be asked for again on a later pass, and a granted one continues as before when the result equals -1. The branch where consent already exists does not touch the flag.

For the threads I add each one to a pollers list at the point where it is created and started. A new onDestroy interrupts them all before calling super. Both thread bodies already catch InterruptedException. I still need to confirm that the try wraps the whole loop, so that an interrupt ends the thread rather than just cutting one sleep short. A check already posted to the UI thread could still run once after destroy, but the interrupt stops any further passes.

There are two smaller fixes. onStop calls super.onStart() right after super.onStop(), which re-enters the start lifecycle during a stop. I remove that call; the rest of onStop stays as it is. StartAppSDK.init currently receives "$idStarApp", a string template of a FirebaseRemoteConfigValue. That uses the object's toString, which is probably not the configured text, so I pass idStarApp.asString() instead. LiveActivity, FindSearch and MainActivity have the same polling, dialog and init patterns, so they get the same fields and fixes. LiveActivity is also gaining a ListenerRegistration, which I should keep in line with its own lifecycle.

A test should check that with one listed package installed, several polling passes produce exactly one dialog, and that two installed packages produce two. It should check that a pending prepare intent launches the consent screen only once until a result arrives, and that after a cancelled result it can launch again. After onDestroy, the polling threads should be interrupted and finish. Finally, the value passed to StartAppSDK.init should equal the remote config string.